The news list and the home screen's miner block each work out their loading/error/content state with the same copied block of logic. If one copy changes and the other does not, the two screens will disagree on when to show the spinner or the error frame. Both should follow one shared rule, so that the loading/error frame acts the same on every list screen.

Today NewsListVM builds its viewState as a MediatorLiveData that watches itemsVM.items, isLoading and message. It picks CONTENT whenever there are rows, LOADING while a load runs with nothing to show, ERROR when the message is non-blank and the list is empty, and CONTENT otherwise. HomeMinerVM holds a copy of the same block over miningProfitVM.itemsVM, read through a local val list. I am moving that rule into one top-level function, listViewState, next to StateVM and ViewState in the interfaces package, where the frame's contract already sits. Each view model then passes its three LiveData in.

A plain function fits better than a base class. NewsListVM and HomeMinerVM already extend ViewModel and hold their lists in different places, and a function can take any LiveData of a list, whatever the item type. The order of the checks has to stay exactly the same. Rows win over a pending refresh or a stale error, so pull-to-refresh and a failed loadMore keep the content on screen. The MediatorLiveData import goes away from both callers. Other StateVM view models with the same copied block probably need a look too. A test should check each state in turn: empty and loading gives LOADING, empty with a message gives ERROR, rows with an error gives CONTENT, and the initial all-null case gives CONTENT.